In the voice message view holder, the local variable holding the bubble width is called msgMaxWidth. It is not a maximum: it is the width computed for this one message from its duration. The misleading name makes the sizing logic harder to read and maintain, so it should be renamed to reflect what it holds.

The voice bubble width comes from a fitted quadratic in the duration, -0.04·d² + 4.526·d + 75.214, which gives a value in dp. That value is multiplied by mDensity and passed to mMsgTv.setWidth. The result is stored in msgMaxWidth, which suggests an upper bound or clamp. Nothing clamps it, though. It is simply the width for this message, and the comment above it already notes that the curve peaks near 57, so longer durations produce narrower bubbles. A reader who sees "max" may wrongly assume a ceiling exists.

I am renaming it to msgWidth in both places it appears. I am not adding a clamp or changing the curve: this change is only about naming, and behavior stays exactly the same. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing layout test should still see the same pixel width for a given duration.